When someone taps scan and refuses the camera permission, the app leaves them stuck with no way to enter the event code. They should instead see a prompt to allow the camera and a choice to type the code by hand, without the flow continuing as if a scan had succeeded.

In the preview analyzer, each decoded frame is handed to `mainExecutor`, which compares the decoded text with `captureState` and, only if it differs, stores it through `setValue` and calls `onImageCapture`. Today that comparison reads the value through a cast, `(captureState as State<*>).value`, which is why the Compose `State` import is here. As I rework how the scan screen holds its captured code for the refused-permission path, `captureState` should be declared with a type that exposes `value` directly. The cast and the import then become unnecessary, and the comparison reads `captureState.value` plainly. I still need to check the declaration and every caller of `PreviewFactory` so they agree on that type.

The duplicate guard stays the same: a frame that decodes to the text already stored triggers nothing, so `onImageCapture` fires only when the decoded code differs from the last one stored. Most of the work lives elsewhere: asking for the camera permission, showing the allow prompt and the type-instead option when it is denied, and revealing the code field. The test should deny `Manifest.permission.CAMERA` through `onRequestPermissionsResult` and check that the allow text appears. It should then tap type-instead, check that the "code" field exists, and check that `SuccessScreen` is not among the view model's events.